In MusicService, the confirmation dialog shown when the device is not on WIFI builds its AlertDialog through a builder variable named isContinue. That name reads like a boolean flag, not a dialog builder, which makes the streaming-confirmation code harder to follow. Rename it to something conventional, with no change in behavior.

When playback starts off WIFI, the service creates an AlertDialog.Builder from getApplicationContext(). It sets the message "非WIFI状态，是否继续？" and attaches two buttons. The "否" button stops FxService, and the "是" button runs the continue path. The service then calls create(), sets the window type to TYPE_SYSTEM_ALERT, and shows the dialog. The only problem is the name isContinue. It sounds like a yes/no result, yet it holds a builder, and the actual choice comes from the click listeners.

I'll rename it to builder, the usual Android name. The local AlertDialog is already called dialog, so builder sits well next to it. The variable is local and used only by setMessage, setPositiveButton, setNegativeButton and create(), so those are the only references to update. Nothing outside this block depends on it. The listener bodies, button labels, window type and show() stay exactly as they are. Because behavior does not change, no new test is needed. It is enough that the code compiles and the non-WIFI prompt still appears with both buttons working.